Null-check helpers such as checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual are called through kotlin.ResultKt in CustomKeyboard and several other classes. That class is not where these Kotlin intrinsics belong, so the calls are misleading to read and depend on the wrong class. They should go through the standard Kotlin intrinsics holder, with behaviour unchanged.

Right now CustomKeyboard imports kotlin.ResultKt and calls ResultKt.checkNotNull on numsStr and on a literal null inside the nums setter. In setKeyboardType it calls ResultKt.checkNotNullParameter(keyboardType, "keyboardType"). These are the standard Kotlin null-check intrinsics routed through the wrong owner. The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics, which is where these methods properly live. I also considered inlining plain Java null checks, but that would change the exception types and messages. Wrapping the calls in a local helper would only add indirection.

The change is an owner swap for each call, with the same arguments and the same order. The checkNotNull(null) call in the setter still runs unconditionally whenever nums is non-null, and I'm leaving it exactly as it is. The same swap is needed in BigKeyboardView, UtilsEncryptKt, StbLoginScreenUiModel, MediaUdpDeviceAdapter, MapperKt and probably other files. I should search for any remaining ResultKt references. A test could check that setKeyboardType(null, …) still fails, and that encryptMD5 still returns uppercase hex.